The stories web view activity still calls its WebView field `webViewGenerica`, as if it were copied from the generic web view screen, even though it is bound to the `webViewStories` layout id. Its WhatsApp link handling also uses vague local names like `urlSemParam` and `i0`. This makes the screen harder to read and easy to confuse with the generic activity during maintenance. Names should describe what each thing actually is. Behaviour must stay exactly as it is: same URL loading, same PDF viewer redirect, same WhatsApp redirect.

Today the activity keeps a private `WebView` field named `webViewGenerica` and fills it from `R.id.webViewStories`. It then sets a `MyWebViewClient` and turns on DOM storage and JavaScript. If the URL contains ".pdf", it loads the URL through the Google docs viewer prefix; otherwise it loads the URL directly, and then it calls `forceLayout()`. In the client, URLs starting with "whatsapp://" are split on "=", and the second piece is split on "&" to get the phone number. That number is used to build an api.whatsapp.com URL. If the WhatsApp package is found, the URL is fired in an `ACTION_VIEW` intent held in a local called `i0`, and the code goes back.

Nothing here is functionally broken. The problem is naming. The field name points at the generic web view screen, and `urlSemParam` is misleading, because the array holds every fragment of the URL split on "=", not a URL stripped of its parameters. `i0` says nothing at all. I'll rename the field to `webViewStories`, which matches the layout id. I'll rename the split array to `partesUrl` and the intent to `intentWhatsApp`, the same intent name used for the WhatsApp intent in the controller's cleanup. I'm keeping the rename narrow on purpose. I could go further, for example by extracting the WhatsApp parsing into a shared helper, since the controller builds a similar intent. That would change structure and risk behaviour, and this pass is about readability only.

The field is private, so its uses are only within this class. Every place it appears has to change together: the `findViewById` binding, the three settings calls, both `loadUrl` branches and `forceLayout`. Nothing else should change. The split logic still indexes `[1]` and still assumes there is an "=" in the whatsapp:// URL. I'm not touching that assumption here, although it probably deserves a separate look.

A test should pin down the current behaviour. A URL containing ".pdf" must still go through the docs viewer. Other URLs must load unchanged. A whatsapp:// link carrying a phone parameter must still produce the same api.whatsapp.com target, with the number taken up to the first "&". Beyond that, it is enough that the project compiles and that the stories screen still renders.